The check-in red packet dialog no longer builds against the current ad and network SDK APIs. Its failure callback and its reward-video call use names that the SDK no longer provides. It needs to compile and behave as before: show the failure toast, and show the check-in reward video under the same ad code.

In CheckInPacketDialog, the check-in request's callback overrides onFailure(String s). That handler shows a toast, either the server message or "签到失败，请稍后再试" when the message is empty. The reward ad is then started with AdManager.showRewardVideo and the code "checkin_RP_reward". The other dialogs (CheckInDialog, ZfbGetRewardDialog, VideoShowFragment) are all moving to AdManager.loadRewardedVideoByCode with the same AdVideoCallback. So the SDK facade now has a single entry point for rewarded video, and the callback interface probably names its error method onError2. I follow that rename rather than adding a local adapter or keeping an alias, because the other call sites already depend on the new names. An adapter would just be a second path to maintain.

The bodies stay as they are: the empty-message fallback, the loading flag, and the onVideoShow pre-caching of the feed ad. I still need to check that onError2 really is the overridable method on the callback type. If it is not, @Override will fail the build, which at least surfaces the problem. A test should confirm two things: a failed check-in still shows the toast, including the fallback text, and the reward video is requested with "checkin_RP_reward".